The data-binding implementation classes match variables and notify observers with hard-coded integer ids, such as 10 for "monster". Whenever the ids are renumbered, as happens when a variable is added, these literals silently point at the wrong property. Binding should keep working no matter how the ids are assigned.

Right now ActivityMonsterCardBindingImpl.setVariable compares variableId against the literal 10, and setMonster calls notifyPropertyChanged(10), with a comment saying 10 is the id of "monster". The other binding classes follow the same pattern: "effect" is 4, "theme" 18, "title" 19, "suit" 17, "mint" 9, "data" 1 and "ed" 3. These numbers only hold while the variable list stays the same. Add or rename one variable and the ids probably shift. Then setVariable returns false for the real id, and observers are notified under some other variable's id. Nothing fails at compile time.

I'll import the project's BR class and use the symbolic constants, BR.monster in this file and the matching one in each of the others, in both setVariable and notifyPropertyChanged. Then the compiler ties each check to the variable name. The comments that explain the magic numbers go, or are reworded to name the constant. A test should call setVariable(BR.monster, bean) and expect true, and expect false for some unrelated id. It should also check that a registered property-change callback receives BR.monster.